The home page's promotional routes have no test coverage, and at least some of them probably break when opened. These routes are tapping a banner, tapping "View all" on the "Combo Offers" row, and tapping the delivery-time label. Only the category listing is covered today.

Each route should reliably open its screen with the right content:
- The "Tea, coffee and biscuits" banner should list its four products in order.
- "Combo Offers" should list Parle-G Biscuits and Coca-Cola.
- The delivery-time label should open the delivery-type landing, showing the express image.

These screens are how shoppers reach promotions, so they need the same guard the category listing has.

The catalogue test class covers one home-page job today: picking a category tab and checking which product names the grid shows. The other route away from the home feed is the promo product lists. A banner tap and a list's "View all" both land on a two-column grid in `rec_banner_click_list`. The delivery-time label, `tv_home_eta`, opens a landing built on `BrandImageAdapter`. None of these is exercised. I suspect they fail on entry. `BannerClickFragment` and `ViewAllListingFragment` look up `shimmer_view_container`, and `BrandImageAdapter` looks up `brand_image` in several places. The layouts probably name those views `shimmerViewContainer` and `brandImage`, which needs a look. If so, each lookup returns null and the screen crashes on first bind.

I will point those lookups at the ids the layouts actually use, rather than renaming views in the layouts. Other code may already rely on the layout names, so changing the code side is the smaller move. In `BannerClickFragment`, the `zeroItemsLiveData` and `progressBarLoader` observers take non-null `Boolean` and `Int`. Their bodies already check `t != null`, so they clearly expect a null value to arrive. I will make the parameter types nullable so that null reaches those checks instead of failing at the call.

The tests should drive the UI the way a user does, using the existing helpers. For the banner, I find the "Tea, coffee and biscuits" title with `findInList` and click `image_slider` inside the title's parent. For combos, I locate the "Combo Offers" title and click `tv_view_all` under its grandparent. Both then wait for `rec_banner_click_list` to appear. The grid can bind in stages, so a bare wait could read a partial list. The banner check therefore waits until exactly four names are shown, and the combo check waits for a non-empty list.

The delivery test waits until the ETA text is non-empty before clicking, since an empty label probably isn't ready yet. It then waits for `image_banner_list` to have items. It compares only the part of each URL after the last '/', so the assertion doesn't depend on where images are hosted. Together the tests pin down product order and the exact image list: four named products for the banner, two for combos, and a single express image.